The home action that disconnects the configured source resets the catalog view model by reaching into its internals: it sets the catalog directly, clears a category cache and nulls the load error itself. The view model now owns this reset, so disconnecting should go through it. Otherwise the action drifts out of step with the model and leaves stale catalog state behind.

In the disconnect branch of this lambda, the code reads catalogViewModel.repository as a field and clears the stored source. It invalidates the repository, then sets a fresh Catalog into catalogViewModel.catalog. It points liveCache, movieCache and seriesCache at the shared empty value a6.w_2.d, clears categoryCache in place, replaces the screen with StartScreen and sets loadError to null. The view model has reworked its surface. The repository is reached through getRepository(). It keeps no category cache, and it has its own disconnectSource() that empties the catalog, its caches and the load error. So the direct writes to catalog, categoryCache and loadError here are stale.

I keep the reset order: the stored source is cleared first, then the repository is invalidated, then the model is reset, then the screen is replaced. I call disconnectSource() in place of the catalog and load-error writes and drop the categoryCache clear. I still point the three media caches at one shared empty map, now Kotlin's emptyMap(), instead of the unclear a6.w_2 constant. The leftover local Catalog is probably unused now and worth a look. A test should disconnect and check that the catalog and caches are empty, the load error is null and the screen is StartScreen.